The lambda classes here (TaggedLambda and its siblings) implement the project's own arity interfaces from the wf package instead of Kotlin's standard function types. Their entry points carry unclear single-letter names such as y, v and D. Because of that, an ordinary Kotlin lambda or standard FunctionN value cannot be passed where these types are expected, and call sites stay hard to read. I want these classes, their fields and their call sites to use the standard Function0 through Function4 types and invoke, so they work with normal Kotlin and Java function values.

Today TaggedLambda extends kotlin.jvm.internal.Lambda with arity 2 and also implements wf.e_2. Its two-argument entry point is the override y(p1, p2). Inside, captured values are cast to other wf types and called through their own method names. Tag 3 casts captured to wf.c_2 and calls D. Tag 5 casts to wf.f_2 and calls v. The remembered value in the sheet branch is checked and used as wf.f_2. Composed-modifier elements are expanded through element.t.v, and the observer notification goes through target.a.D. Every one of these is a function call that a plain reader cannot recognise as one.

The wf interfaces appear to be one-to-one counterparts of the standard arities. wf.a_2 maps to Function0, wf.c_2 to Function1, wf.e_2 to Function2, wf.f_2 to Function3 and wf.g_2 to Function4, and each has a single call method. Lambda already supplies the arity and the FunctionBase plumbing. Implementing Function2 directly and renaming y to invoke gives the class the shape the Kotlin runtime expects, with no adapter between the two worlds. An adapter or bridge method that wraps a wf value into a FunctionN is the alternative I reject. It would keep two parallel hierarchies alive and add an allocation per call on hot Compose paths.

This only works if the switch happens everywhere at once. Casts such as captured as Function3 throw ClassCastException at runtime if the object behind them still implements only wf.f_2. The same is true of the Java classes that receive these values. ComposableLambdaImpl, ContentLambda and ComposeSectionLambda have to change their implements clauses, field types, constructor parameters and casts in the same pass. For example, ComposeSectionLambda's v becomes invoke, and ContentLambda's callback becomes Function1. Any remaining implementer of a wf interface is a latent crash, so I still need to search the project for every reference to the wf package.

Several call sites depend on field types declared elsewhere. Tag 10 calls invoke on f4.e_2's B field, the sheet branch passes the remembered value to j0.a0_2.c, the modifier fold calls invoke on element.t, and the observer code calls invoke on s0.a0_2.a. Each of those declarations and parameters has to move to the matching FunctionN. If one is missed, the file either stops compiling or a call resolves against the wrong arity. In Kotlin, the generic casts to Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?> are unchecked. That is acceptable because the erased types are what the runtime checks anyway. The nullable cast in the sheet branch keeps its current meaning: the effect still runs only when the remembered value is non-null.

The behaviour of each branch must stay exactly as it is. Tags 0 to 2 still return g2.g_2 built from computeOffset. Tag 3 still wraps the .a of the callee's result in a new z.f_2. The composable branches still pass the same arguments and changed flags, such as 54 and 8. The notification after the observer lock is still posted only when an invalidation matched. Only the interface and method names change, not the control flow.

A test should cover several points. It should call TaggedLambda through a Function2 reference and confirm that tags 0 to 2 and tag 3 return the same values as before. It should supply a plain Kotlin lambda as the captured Function1 or Function3 and confirm the call reaches it. It should construct ContentLambda and ComposeSectionLambda with ordinary lambdas and check that they are accepted without a cast failure. A broader check is that a search for wf.a_2, c_2, e_2, f_2 and g_2 finds no remaining users, since any leftover is a ClassCastException waiting at runtime.